The logout observer on the enrollment detail screen, like the other LiveData observers in the app, is written against an unclear interface, g.r.q_2, with a callback named k. It should implement the standard AndroidX lifecycle Observer contract so the code is readable and builds against the real library.

Right now EnrollLogoutObserver implements g.r.q_2 and overrides k(Object). When it fires, it launches LoginActivity from the activity's application context, and the comment says finishAffinity then closes the screen. The names g.r.q_2 and k say nothing about what the type is. The same pattern appears in the stock, page, chat, order and delivery observers. Those are moving to androidx.lifecycle.Observer with onChanged, and the Kotlin helpers are moving to kotlin.Pair and Intrinsics, so this class should follow the same pattern.

The fix is a rename only. I implement androidx.lifecycle.Observer and rename k to onChanged. I keep the raw Object parameter because the sibling classes keep it. The body stays unchanged. I still need to check that every place that calls k directly, or registers these observers, now goes through onChanged. A test should confirm that an emission on the observed LiveData still starts LoginActivity.